Every network call in the activities builds a fresh Volley request queue from the application context, including both employee-list requests in Ptr_Tour_Gm_Employee_List. Each new queue brings its own cache and dispatcher threads, and these pile up as users move through screens. All requests should go through one shared, app-wide queue, so screens stop leaking threads and network resources.

Today Ptr_Tour_Gm_Employee_List has two request methods. One posts et_id to area_manager_emp_list.php and the other to all_so_under_gm.php. Each calls Volley.newRequestQueue(getApplicationContext()), adds one CustomRequest, and never keeps or stops the queue. Each call therefore starts a new cache dispatcher and pool of network threads. Over time those build up, which is the leak I want gone. The same pattern repeats in Activity_Login, Add_Dealer1, Date_List, Fa_View_Order and the other screens, so the fix has to be the same everywhere.

The project seems to already have AppController with a getInstance().getRequestQueue() accessor. Reusing that singleton is simpler than giving each activity its own queue field and stopping it in onDestroy. It also keeps one cache shared across screens. I still need to check that AppController is the Application class named in the manifest and that it creates its queue lazily from the application context. The URLs, parameters and listeners stay the same. Only where the queue comes from changes, and the now-unused Volley toolbox import goes. A test should check that both requests in this activity land on the same shared queue instance and still reach their success and error listeners.